The editor's test comments open with numbered "Job N:" labels, and so do the start screen's. These numbers point to an outside work list that readers of the code cannot see. They also no longer line up cleanly: the start-screen tests include a "Job 2, from the editor" case and a "Job 20" viewer case. Each test's doc comment should describe only the behaviour it checks, in plain words, without any numbering. The comments should stay useful and accurate on their own as tests are added, moved or reorganised.

Each test in the editor's test class has a one-line Javadoc made of two parts. The first is a "Job N:" label, numbered 3 through 12 in this file. The second is a short sentence about the behaviour. Examples are the background photo being panned by a drag, add-photo going through the crop with isFromMain2, the background panel's tiles, the text sticker, the quotes panel with its ten tabs, the sticker panel, the select, drag, resize and delete flow, recolouring, saving a trimmed Snap_<millis>.png, and back closing a panel before the leave prompt. The sentences are precise. The numbers add nothing a reader can act on.

The trouble is the numbering itself. The labels refer to a sequence defined outside the code. The sequence is already uneven across files: the start-screen test class uses Job 1 and Job 2, a "Job 2, from the editor" variant, and then jumps to Job 20 for the viewer. Anyone who moves or splits a test has to renumber or leave a misleading gap. A reader who meets "Job 7" has no way to learn what list it belongs to. So the label is a maintenance cost with no payoff.

I considered keeping the numbers and writing down what they mean somewhere. That would mean maintaining a parallel index that the tests do not enforce. I also considered renaming the test methods to carry the numbers, which is worse. The method names are already descriptive, for example quotesPanelPutsABlackPoetrySticker and backClosesThePanelThenAsksBeforeLeaving. The least invasive fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Each comment keeps its exact behavioural wording: "Ten tabs; …", "Save writes a trimmed Snap_<millis>.png …", and so on. I will not reword the sentences. Rewording them would mix a cosmetic cleanup with changes to what the comments claim.

The same cleanup applies to the start-screen test class. Its camera/gallery comment and its gallery crop comment lose "Job 1:" and "Job 2:", and the viewer test loses "Job 20:". That class also holds cropFromEditorRewritesCameraFileAndReturns, labelled "Job 2, from the editor". It exercises BengaliCrop_Activity launched with isFromMain2. It checks that the camera file is rewritten in place with half-height width, that Utils.selectedImageUri is null, that RESULT_OK is returned with no new activity, and that back gives RESULT_CANCELED. That is crop-from-editor behaviour, not start-screen behaviour. I am taking it out of this class, and I need to confirm that its assertions survive in a test that sits with the crop or editor coverage. After it goes, the temp and write helpers and imports such as BitmapFactory, Activity and assertNull may become unused, and I need to check that.

There are few edge cases, since none of these edits touch behaviour. One is capitalisation. The editor comment for the sticker test must start "Select by touch…" and the add-photo one "Add photo → camera…". The non-ASCII arrows stay as they are. Another is checking that no other file, such as a README or another test class, cites these job numbers and would be left pointing at nothing. I will search the project for "Job " in comments.

For verification, the test suite should compile and pass unchanged. No assertion, method name or setup in the editor class moves. The only thing worth pinning down is that the isFromMain2 crop round trip stays covered somewhere after it leaves the start-screen class. That means the in-place rewrite of tempBackgroung.jpg, RESULT_OK without a next activity, and RESULT_CANCELED on back. The editor test addPhotoFromCameraComesBackThroughTheCrop covers the editor's side of that path, but probably not the crop activity's own file handling.